Logging is spread across several logger classes, including Logger2 and other Logger classes in different packages, so call sites are inconsistent. Session-start debug output in SessionManager should go through the single shared logger that the rest of the app is moving to. That way all log output ends up in one place.

Right now SessionManager imports Logger2 and, once a session is connected, calls Logger2.debug with "Session started " plus the session id. It only does this when NinaController reports that logging is enabled. Elsewhere the project is being moved onto app.json3.Logger, replacing Logger2 and the other Logger classes that each imported from their own package. If this class keeps Logger2, it stays tied to the old logger and holds up that consolidation.

The fix is to swap the import and the single call site over to Logger.debug. The message text and the isLoggingEnabled guard stay exactly as they are. Since the class keeps calling debug, I still need to confirm that app.json3.Logger offers a static debug(String), and that nothing else in this file refers to Logger2. No new test is really needed here. At most, one test could check that the session-start message is logged through the new logger only when logging is enabled.